The player's resize mode is stored and compared as bare integers: 4 for the zoom default and 0 for fit. A reader has to know Media3's internal numbering to follow the logic. The values should be expressed so their meaning is clear at a glance, and player behaviour should not change.

In the settings defaults, DEFAULT_PLAYER_SIZE is the literal 4. In VideoPlayerActivity, resizeMode starts as 4 and carries a comment explaining that this means zoom. The resize button's icon is chosen by checking resizeMode against 0. The path and subtitle override sets both resizeMode and playerView.resizeMode to 0, and a comment says this is fit. These numbers duplicate AspectRatioFrameLayout's own constants, so the comments are the only thing tying them to a meaning. I will use AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT directly and drop the explanatory comments, which the names make redundant.

Behaviour has to stay identical. Users already have values saved under KEY_PLAYER_SIZE, so the constants must resolve to the same integers the code used before. The comments already state that 4 is zoom and 0 is fit. The drawable IDs stay as they are. Other places that still use the raw numbers probably need a look. A test should check that the default read from settings is still zoom, and that the fit override still applies when there are no subtitles or the URL path has a matching segment.